Dragging the rotate handle on a frame turns it by the wrong amount and in the wrong direction whenever the drawing canvas does not start at the screen's top-left corner. That is normal, since toolbars and the status bar sit above it. The rotation should follow the finger around the frame's real centre, so the grabbed point stays under the finger. It should do so wherever the canvas sits on the screen.

In RotateTouchListener, ACTION_DOWN stores the frame centre from mainActivity.getFrameCenterX/Y in shapeSizeA/B. It then takes the start angle with atan2 of event.getRawY() minus shapeSizeB and event.getRawX() minus shapeSizeA. The move branch, when pendingShapeCount is 3, uses the same subtraction. Raw coordinates are in screen space, and the centre is probably in canvas space. So the angle is measured around a point shifted up and left by the canvas's screen offset. The rotation only behaves when that offset is zero. I'll read the canvas's screen position with getLocationOnScreen on the handle's parent, which I take to be the canvas. I'll read it once per ACTION_DOWN into a reused int array, to avoid an allocation on every move, and subtract it from the raw values in both atan2 calls. Using getX/getY is the alternative, but those are relative to the handle itself. The handle moves as it rotates, so raw coordinates plus a fixed canvas origin are steadier. I still need to confirm the parent really is the canvas the centre refers to.

Refreshing the origin on every down handles layout changes between gestures. A scroll during a drag would not be caught, but that seems unlikely. A test should place the canvas at a nonzero screen offset, dispatch a down and then a move a quarter turn around the frame centre, and assert that FRAME_ROTATION changes by about 90 degrees, not by some skewed angle.